The sign image selection listener and the sign image activity carry small bits of noise: a cast that is probably redundant, an unclear local name, and a style map that is built but never used. Tidy them so the code reads clearly, with selection and text-edit behaviour unchanged.

Today `onItemSelected` takes `activity.signFiles.get(position)` and casts it to `ImageItem`. If the item is not null, it builds a Glide bitmap request from `imageData.path` and loads it into a new `SignImageTarget`. `signFiles` is probably already declared to hold `ImageItem`, so the cast adds nothing, and I will confirm that before dropping it. The request variable is called `nRequest`, and the prefix is unclear, so I am renaming it to `request`. I am keeping the null check, the Glide chain, the target and the early return exactly as they are, so the listener behaves the same.

In the activity, `onEditTextChange` fills a `HashMap` keyed by `TextOptions.StyleKey` with the colour, and nothing reads it. I am removing the map along with the `HashMap` and `TextOptions` imports, after checking that nothing else in that class uses them. A test should check that selecting a valid position still loads that item's bitmap into the target, and that a null entry does nothing.